The menu tests are loose and overlap with other suites. Opening the third main-menu item accepts either of two states, 26 or 8, so the test cannot tell whether the menu went where it should. The friendly-to-match walk duplicates what the match tests now cover through the shared harness. I want the menu test to expect one outcome and the duplicate removed.

Today the walk through the screen that ends in state 19 presses DOWN before FIRE to get back to state 0. Then it calls open(2, -1), which probably skips the state check, and waits up to 10000 for currentState to be 26 or 8. That either/or exists because the cursor the test starts from is not predictable. With the harness now bringing the game back to the main menu in a known way, I expect FIRE alone to return to state 0 and item 2 to always land in state 8. So I tighten the test to open(2, 8) and drop the extra DOWN. I still need to check on a run that state 8 really is what item 2 reaches from that point.

friendlyFlowStartsTheMatch opens item 0, picks a team, checks the "Friendly" title, presses SOFT_RIGHT three times and waits for screens[3] to be current. MatchTest now enters a friendly through EmuHarness.fromMainMenu and toMatch and plays it to full time, so that copy here only adds another place to break. I delete it rather than port it to the harness. The remaining test should fix exact states: 0 after leaving the screen that ends in state 19, 8 for item 2, and 13 for item 3.